When the splash screen is destroyed while it is still waiting, for example on rotation, the pending startup work carries on and later opens the next screen from the dead activity. The new splash instance opens it too, so the user can end up with duplicate screens. Only the surviving splash instance should navigate onward.

Right now onCreate in SplashScreenActivity merges the database start task from DatabaseStartTaskHelper with the waiting task using Completable.mergeDelayError, each subscribed on Schedulers.newThread(). It subscribes with subscribeBy and never keeps the result. Nothing cancels that subscription when the activity goes away. On rotation the old instance is destroyed and a new one runs onCreate again, so two chains are live, and each one starts the next screen when it completes. The old one probably also holds a reference to the destroyed activity until then.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I prefer this to adding a CompositeDisposable because there is only one subscription. I also prefer it to guarding the completion callback with isFinishing, since disposing stops the callbacks entirely and releases the reference. One thing still needs a look: whether the database task tolerates being disposed partway and then started again by the successor. A test should rotate during the wait and check that exactly one next screen opens.